After a visitor with no ID card photo is edited and given one, the detail screen still hides the ID card row when it refreshes. The new photo never appears until the screen is reopened. The row should show whenever the visitor has a non-empty ID card image.

When the presenter binds the visitor detail, a null or empty `getIdCardImage()` sets `llIdCard` to GONE. A non-empty value only builds the progress drawable and loads the image; it never sets the row visible. On a fresh screen that may not matter, but after the edit returns, the same `detail` instance rebinds. The row is still GONE from the earlier empty value, so the loaded image sits inside a hidden container. The fix is to set `llIdCard` to VISIBLE in the non-empty branch. I am not relying on the layout default or on recreating the activity. The blacklist branches further down still hide the row afterwards, so they keep precedence because they run later. I should update the comment to say that the row is shown otherwise.

The test should pin down both states on one detail screen. The row is GONE for Andi before the edit. After returning from `EditVisitorActivity` and the refresh, it is VISIBLE, and the uploaded file on the server is non-empty.